The storage layer returns the wrong policy when asked for the latest one. With several stored policies, the one with the lowest id comes back instead of the newest. Callers flag and update that result, so the wrong record gets marked.

Right now `getLatestPolicy` in `StorageHandler` queries `policyDao` ordered ascending by `Db_id` and returns the first element. That yields the oldest policy. The existing test only ever stored one policy, so the bug never surfaced. The fix is to sort descending on the same property so element 0 is the highest `Db_id`. The empty-list check stays as it is. I could also have kept the ascending order and taken the last element. Flipping the order is the smaller edit, though, and it reads as the intent. Other callers of `getLatestPolicy` probably assumed it meant newest, but that is worth a check.

The test should add a second policy with a lower `Db_id` (2) after the one with id 3. Insertion order then can't mask the sort. The test should update the policy returned by `getLatestPolicy`. It then asserts that policy 3's flag became "1" and policy 2's flag is still "0".